Computing the total size of each sticker pack reads every sticker image fully into memory just to count its bytes. Loading many packs becomes slow and memory-hungry. The pack size should come out the same without pulling each image's contents into memory.

Right now the loop over a pack's image_file entries calls readAll on assets.open(...) and adds the length of the resulting byte array to size. That loads every image's bytes only to throw them away, which costs time and heap for large packs. The asset manager can report a file's length directly. Opening each asset with openFd and taking getLength in a try-with-resources gives the same byte count and closes the descriptor each time. Any stream closing that readAll may or may not have done stops mattering.

There is one caveat. openFd only works for assets stored uncompressed in the APK, and throws for compressed ones. Sticker images are probably in a format the build leaves uncompressed, but I need to confirm the build settings. I also need to check whether readAll is still used elsewhere or can go. A test should pin down that the computed size for a known pack equals the sum of its image file sizes.